Preference access goes through `SpHelper` methods with an unclear "2" suffix (`putString2`, `getString2`, `getBoolean2`) instead of the plain names. Callers should use the standard `putString`, `getString` and `getBoolean` so the helper has one clear API. Stored keys and values must stay the same.

Right now `DefaultBookManager` writes `examGradeId`, `versionId`, `gradeId` and `unitId` through `putString2`. `ExaminationPopupWindow`, `LocalDataDao` and `TestActivity` read and write the same keys through `getString2`, `putString2` and `getBoolean2`. The reason for the suffixed names is unclear. Keeping both sets of names invites callers to mix them. That is only harmless if both store to the same place, and I still need to confirm that in `SpHelper`.

I'm moving every caller to `putString`, `getString` and `getBoolean` with the same key strings, so values already stored should still be found. I'm not adding a shim. Before that I need to check that the plain methods return null or empty for a missing key the same way the suffixed ones do. The callers rely on that: `ExaminationPopupWindow` compares with null, `LocalDataDao` uses `TextUtils.isEmpty`, and `TestActivity` passes an explicit default to `getBoolean`. I'll then search the remaining files for any leftover suffixed calls. A test should write through `putString`, read the value back through `getString` for keys like `versionId`, and check what a missing key returns.